After paying an order with Alipay or WeChat Pay, the app still deducts the order price from the locally stored account balance, so the user sees a lower balance even though nothing was taken from it. Only a payment made with the balance itself should reduce it.

In PayActivity, the success path that builds the intent for PayResultActivity always subtracts pay_price from AccountConfig.getAccountBalance() and writes the result back with setAccountBalance. It does this before exiting the app stack and finishing. It never looks at which payment method was used, so third-party payments wrongly lower the cached balance. The class already tracks the method in payType, and 0 is the balance option. The simplest fix is to guard the local deduction with payType == 0. I prefer that to refetching the balance from the server here, since the existing flow already relies on this local update.

The test should pay an order with Alipay and check that AccountConfig still reports the starting balance. It should also check that a failing WeChat Pay request shows the network-error toast. For that toast to appear, the HomeApi callbacks need to forward onNetworkError, including on JSON parse failures, instead of swallowing it.